The BTS request processors that save, update and delete user scripts, add custom attributes and update IAN write their progress messages to the COR entry log with a bare literal 6 as the log level. Nobody reading these calls can tell what that number means without looking it up. If the level scheme ever changes, every call site has to be found and edited by hand. The processors should state the log level by its meaning, using the project's shared debug-level definitions, so the intent is clear at the call site. The log output should stay exactly the same.

Every call to WAVECORManager.updateCOREntryLog in the user script save processor passes 6 as its last argument. The same holds for its siblings, the update and delete processors, the custom attribute add processor and the IAN update processor. This covers the "Saving script in ... knowledgebase", "Saving script in WAVESRV server", per-NFS-server progress and failure messages, and the final success or partial-failure messages. The number is a log or debug level, but nothing at the call site says so, and it is repeated across many files.

The project already has a logging class, com.DORTAFEN.WAVE.logging.WAVEDebug, and I intend to use its named constant DEBUG_LVL_INFORMATION instead of the literal. That only keeps behaviour if DEBUG_LVL_INFORMATION is 6. I need to confirm that in WAVEDebug before touching anything, and also confirm that its type fits the parameter of updateCOREntryLog. Both overloads are called here, one taking the request ID and one taking the class name. If the value differs, this stops being a readability cleanup and starts changing log filtering, which I do not want.

I could add a private constant in each processor, or a shared one in the BTS package. But that would set up a second source of truth next to the logging class that already owns these levels. Referencing WAVEDebug directly keeps one definition and matches how the rest of the logging code presumably names its levels.

Some of these messages are failures, such as "Failed to save script to NFS server" and "Failed to update some of the NFS servers". An error or warning level might seem a better fit for them. I am deliberately not changing any level here. Every 6 becomes the information constant, so what is logged and filtered stays identical. Raising failure severity is a separate decision that should be made and reviewed on its own. The control flow around these calls stays as it is. That covers the save path: a nonzero WAVESRV return still stops the request. It also covers the NFS loop: a failing server is still logged and added to failedNFSList so the remaining servers get the file.

Each touched file needs the WAVEDebug import. That includes the save, delete, custom attribute and IAN processors, and probably the update processor too unless it already imports it. I should search the remaining BTS processors for other updateCOREntryLog calls still passing 6 so the replacement is complete, not partial. For a test, it is enough to pin down that WAVEDebug.DEBUG_LVL_INFORMATION equals 6. A run of a script save should then produce the same COR log entries, at the same level, as before.